The `handle` method of `ShowPreviewAdTask` carries clutter that makes it harder to read. It casts `data` to `JSONObject` into a local that is never used. Several switch cases pass `(ViewGroup)null` to `showInContainer` where a plain `null` would read the same. This is part of a wider tidy-up of the debug and preview handlers. The wanted outcome is a shorter method that is easier to follow, with the same ad shown in the same containers for every case.

Right now `handle` starts by casting `data` to `JSONObject` and storing it in `params`, and nothing reads `params` afterwards. Its only effect is a possible ClassCastException if a caller ever passes something that is not a JSONObject or null. I'm dropping that cast and the `JSONObject` import, so that failure goes away and the method no longer depends on the input type. First I want to confirm nothing else in the file uses `JSONObject`, or the import has to stay. In cases 2, 7, 8 and 10, `showInContainer` gets `(ViewGroup)null`. The cast only matters if `showInContainer` has another overload whose parameter could also take a null. I still need to check its declarations on the type behind `MediationRitDetailActivity.i`. If there is exactly one two-argument form, a bare `null` resolves the same way.

The other branches keep the same behaviour. They make `e_2` and `h` visible and pass containers such as `f_2` and `g`. This fits the nearby cleanups: dropping redundant locals in `MediationQueryHandler` and `RitInfoQueryHandler`, and typing `detailActivity` directly so casts disappear. A test should drive each `case` value and confirm that `showInContainer` gets the expected container, or null, with the activity. It should also confirm that the view visibility changes in cases 3 and 9 still happen, and that the result is null.